The image-load listeners, including the retry listener that reloads a failed image up to three times, are written against the app's own wrapper interfaces rather than the image library's public listener API. We want them to plug straight into Glide's standard request chain with typed Drawable results. That way the code works with the library as documented, and the wrapper layer can be phased out.

Right now ImageLoadRetryListener implements ImageRequestListener. Its onLoadFailed takes an ImageTarget, and its onResourceReady takes an Object resource that it then casts to Drawable. On failure it logs the retry count and retries while retryCount is below 3. On success it logs and resets the count. Nothing about the wrapper adds behaviour here. It just hides Glide's real types and makes callers go through the custom builder helpers.

I'll switch the class to implement RequestListener<Drawable>. Both callbacks will use Target<Drawable>, and onResourceReady will take a Drawable. The retry logic and the return values stay as they are. The cast inside onResourceReady becomes redundant but harmless, so I'll leave it for now. This has to happen together with the other listeners, such as LevelIconLoadListener, and with the code that builds requests, such as VipViewHelper and DispatchRunnable3, because they all move to RequestManager, RequestBuilder and Glide.with(...). Whatever code re-issues the load on retry probably still uses the wrapper builder, and I need to check it. A test should confirm three things: a failure below the limit triggers a reload, the count stops at 3, and a successful load resets retryCount to zero.